The Robolectric tests each repeat the same runner and device-configuration setup, and AppStartTest carries its own copy. Tests should share one common setup so the emulated screen and runner stay consistent across the suite and new tests need no boilerplate.

AppStartTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). If other Robolectric tests keep their own copies, the device size or density can drift between them, and every new test has to remember the right annotations. I'd rather make AppStartTest extend a shared AppTestCase base class that carries these annotations. JUnit's @RunWith is inherited, and Robolectric's @Config is read from superclasses too, so the subclass needs neither. Once they are gone, the RunWith, RobolectricTestRunner and Config imports are unused and should go, as should the unused android.Manifest import.

The base class probably has to carry exactly the same qualifiers so the screenshots and printed texts do not change. AppStartTest's firstStartReachesHomeScreen must still run under Robolectric and still reach the home screen, which confirms the inherited runner and config take effect. The smaller tidy-ups elsewhere are independent of this.